The exchange screen reads the message type of a task result from `TaskStats.retries`, a field whose name says it holds something else. Other screens read `requestParamType` instead. Handlers should read the message type from a field whose name says what it holds, and every screen should use the same field.

In ExchangeFragment, the code that handles a response compares `result.retries` against `MessageType.EXCHANGE_COUNT`. This decides whether the payload is a count String, shown with `showCount` before the function returns, or a GoodsListBean that is cast further down. `onGlobalMessage` uses the same test to pick out count messages and hands them to `handleResponse(msg, false)`, and it always returns false. The field name gives no hint that it holds the message type. Elsewhere the same type is read from `requestParamType`, so two fields do one job. This is probably what prompted the old "type is carried in the retries field" comment in the map screen.

I'll give TaskStats a single field named `messageType` and switch every handler over to it, this fragment included. Here I only change which field the checks read. The early return that comes before the cast must stay where it is. The producers that fill TaskStats also need changing, and that part still needs a look. If any producer still writes only the old field, the type checks will silently fail to match. A test should post an EXCHANGE_COUNT result and check that `showCount` runs and that no ClassCastException occurs.